The daily check-in card on the home feed should be shown when the reward check answers. Its claim button should go through the same click handling the home screen uses elsewhere, so that tapping it claims today's reward consistently with the rest of the feed.

CheckinCardRunnable builds the check-in card. It wires the claim button with a TaggedClickListener that takes the home fragment, the card, the image view and the action code 13. The dismiss button goes through ViewActionRunnable with the "dismiss_checkin_today" key. The card is inserted at index 0 of the root and fades in over 280 ms. HomeFragment is moving its click wiring onto ft.ClickListenerAdapter, and a separate listener class for this one button keeps a second dispatch path alive. So I swap the button to ClickListenerAdapter with the same four arguments. That way code 13, the card and the image still reach the handler unchanged. I leave the dismiss wiring and the fade-in alone.

I still need to check that ClickListenerAdapter has a constructor taking those argument types. Its branch for 13 must also do what TaggedClickListener did. RewardCheckCallback has to post CheckinCardRunnable with canClaim, pendingStreak and todayReward, in place of RewardUpdate. A test should tap the button and assert that action 13 runs against this card. It should also confirm the dismiss path still works.